In the episode screen, the AudioItem for the current track is held in a local variable named just `i` in three places: the download menu action, the menu visibility code for download and delete, and `getCurrentUri`. In Java code, a name like `i` reads as a loop counter or index, so a reader has to stop and work out that it is the shown episode's item. We want these locals to have names that say what they hold, with no change in behaviour. This matches the same cleanup being made in the other podcast activities.

Right now the activity fetches the current track's item three times, each with `this.playlist.getItem(this.currentTrack)`, and stores it in a local called `i`. In the menu handler for case 11, `i` is null-checked and its `title` goes to `Podcast24943.createPlayPendingIntent`. In the menu visibility code, `i` sets whether the download item shows (not null, downloadable, and `cacheService` has no local file) and whether the delete item shows (not null, downloadable, and a local file exists). In `getCurrentUri`, `i.uri` is returned when the item exists. Nothing in these spots is wrong. The only trouble is the name, which in every spot hides the fact that this is the item currently on screen.

I'll rename each of these locals to `shownItem`. That name says it is the item for `currentTrack`, which helps most in the visibility block, where the same value drives both the download and the delete checks. I'm not going to pull the repeated `getItem(currentTrack)` lookup into a helper. That would widen a rename into a restructuring, and the sibling activities are getting plain renames too: for example, `newIndex` in `loadTrack`, `newPosition` in the seek listener, and `requestedTrack` for the intent extra.

This only works if I catch every use inside each scope, so no leftover `i` is left to fail to compile. In the visibility block the variable is declared in the `else` branch and read again further down in the `deleteItem` check, so that read must change too. I also need to check that no `i` in an enclosing or nearby scope (a loop index, say) collides with or gets mixed up with these renamed locals. No behaviour changes, so the current tests should pass unchanged. Any test that already covers menu visibility for downloadable items with and without a local file would confirm that.